Three click handlers in MySelfActivity each declare a local ExpertId from expertInfo.getDrID() that is never read. This leaves compiler and lint warnings about unused locals and misleads readers. The unused declarations should go, and each tap should behave exactly as before.

Each of the three onClick handlers in MySelfActivity checks that expertInfo is non-null before doing anything. Inside that check it builds an Intent for WebviewActivity and puts a URL into it. That URL starts with hospitalInfo.getDoctorAppUrl(), and two of the handlers append the MyPerformance or MyService path. Every handler also declares an int ExpertId from expertInfo.getDrID(), but none of them reads it, because the URLs never include the id. The declaration is left over, and it also breaks Java naming conventions. I'm deleting those three declarations and keeping the null guard, because the comment says taps are ignored until an expert record loads.

Removing the call to getDrID() only changes behaviour if that getter has side effects. It is probably a plain accessor, but I should check that. Neither the URLs nor the extras change. The same kind of cleanup applies in ShowImageActivity, where FailParam is cast from msg.obj in the REQUEST_RESULT case and never used. A useful test taps each entry with and without expertInfo loaded and checks that the intent URL is unchanged.